The verification step builder and several listeners and watchers still put explicit (String) casts on lazy value lookups. The casts are unneeded and only add clutter. I want these call sites to read the values directly with no casts and keep the same behaviour, so the code is easier to read.

The builder makes three URLs: the retrieving URL, the icon URL and the translation URL. Each one starts with UrlsProvider.scheme(), then appends the host from manager.getWebVerificationBaseUrl().getValue(), then the path from config. Every one of those host reads goes through a (String) cast. The casts only help if getValue() returns a raw or Object type. I expect getWebVerificationBaseUrl() to return a holder that is probably typed to String, which would make the cast dead weight. I still need to check that declaration, because without the cast the code will not compile if getValue() is not typed to String.

I am only dropping the casts. I am not rearranging how the three URLs are built, and I am not pulling the repeated host lookup out into one variable. Keeping it that small makes the edit easy to review, and the objects passed to WebVerificationStep stay the same. The same cleanup goes into the other call sites that read lazy or event-name values: the text watchers, the selfie click handlers, the location dialog click listener and the radio group listener. A test only needs to confirm that the URLs still come out as scheme plus host plus URI.